The LeadsGenerateFragment already declares a constant for the request code used when the user is sent to the app settings screen after choosing "never ask again" for a permission. The code that launches that screen and the code in onActivityResult that handles the return still compare against a bare 101, and several comments repeat that literal. Changing the value in one place could silently leave the launch and the result check out of step, and the permission re-check would stop running. The constant should be the single source of the value, with behaviour unchanged.

Right now neverAskDialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and starts it with startActivityForResult and a literal 101. When the user comes back, onActivityResult checks requestCode == 101, clears permissionFlag and calls checkPermissions again. REQUEST_PERMISSION_SETTING is already declared as 101, but its Javadoc says only that it has the same value as the literal those methods use. So the constant is never actually read, and the link between the launch and the handler depends on two matching numbers.

The fix is to use REQUEST_PERMISSION_SETTING at both the startActivityForResult call and the comparison in onActivityResult. I'll also reword the comments on the constant, on neverAskDialog, at the launch site and on onActivityResult so they name the constant and not the number. I'm not changing the value or any branch logic. The Log.i text "onActiityResult 101" can stay as it is; it's only log output, and leaving it keeps logs matching what people already search for. Other literals in onActivityResult, such as 111 and result code 10, are out of scope for this change. They could get the same treatment later.

Edge cases: the order of checks in onActivityResult has to stay the same, because the settings branch comes before the RESULT_OK photo handling and a return from settings doesn't come with RESULT_OK. Since the constant equals 101, that dispatch is unchanged. I should still look at whether PROFILE_PIC_REQUEST, CAPTURE_IMAGE or the other request codes in this fragment happen to equal 101. If one does, the shared code was already ambiguous, and naming it doesn't fix that.

Elsewhere a receiver is getting the same treatment, comparing against a named no-connection status from NetworkUtil and not against 0, so this is consistent with that cleanup. For testing, one test should start the settings flow and assert that the launched intent carries REQUEST_PERMISSION_SETTING. Another should feed onActivityResult that code and check that permissionFlag is reset and checkPermissions runs again.